The binding classes inflate their layouts from hard-coded integer resource ids such as 2131492947. These numbers silently break when resource ids shift between builds, and they say nothing about which layout is meant. Each binding should point at its layout by name.

Right now `RecyclerImageBinding.inflate` passes the literal 2131492947 to `ViewDataBinding.inflateInternal`. A comment beside it warns that the raw id must match the layout the binding was generated from. That number is only valid for one particular resource table. Adding or removing any layout can renumber the ids, and the binding would then inflate the wrong layout or fail, with nothing at compile time to catch it. The fix is to reference `R.layout.fragment_edit_workspace_adjust` through `com.lanbenia.collage.R`, so the compiler resolves the id and a renamed layout becomes a build error. I'll keep the comment but drop the "raw id" wording.

The same literal-id pattern appears across the other bindings, including `ItemPairBinding`, `ButtonBinding`, `TextBinding`, `ThreeImageBinding`, `LayoutViewBinding` and the edit fragment bindings. Each needs the `R` import and its own layout name. The name-to-number pairing for each binding should be checked against the current resource table rather than assumed. That matters most for the bindings that cast the result: if they get the wrong layout, the cast fails at runtime. A test should inflate each binding and assert it returns an instance of the expected class.